The message codes in the search screen have names that say the wrong thing. The code posted when search results are ready to draw is called "show hot". The code that tells the user there is no more data is called "list updated". The code for showing a status after a failed or empty search is called "load more". The code for the arrived hot-keyword list is called "error". Anyone reading the callbacks is misled about what each branch does. Each code should be named for what the handler actually does with it, with its numeric value and its behaviour unchanged.

In SearchActivity the handler codes are plain ints. The success callback fills resultList and then posts MSG_SHOW_HOT (1) so the handler draws the results. Two other callbacks roll back pageIndex and post MSG_LOAD_MORE (4). The failure path posts MSG_LIST_UPDATED (0) when loadingMore is set and MSG_LOAD_MORE otherwise. onPullUpToRefresh posts MSG_LIST_UPDATED when pageIndex equals totalPages. In SearchMessageHandler, case 0 shows the not_more_data toast, marks the search finished and ends the pull-to-refresh. Its comment says 5 means the hot list arrived from SearchHotKeysCallback. So the names and the meanings do not line up. Code 0 means "no more", 1 means "show results", 4 means "show the status text", and 5 means "hot keys loaded", not an error.

The cause is naming only, so I rename and leave the values alone. MSG_SHOW_HOT becomes MSG_SHOW_RESULTS, MSG_LIST_UPDATED becomes MSG_NO_MORE, MSG_LOAD_MORE becomes MSG_SHOW_STATUS, and MSG_ERROR becomes MSG_HOT_LOADED. MSG_SEARCH_EMPTY (2) and MSG_HIDE_HOT (3) already describe their use and stay. I could replace the ints with an enum or a callback interface. That would touch every sender and the Handler plumbing, though, and the sibling activities (MessageActivity, ChatMsgActivity, DiscussActivity) are getting the same plain-int renames. Keeping the numbers fixed matters because some senders or handler cases may still use literals. Changing a value would silently reroute a message.

The comments that name these codes need to follow the renames. That includes the note about drawing through the handler, the note on which code a failed load-more or a failed fresh search posts, and the last-page note in onPullUpToRefresh. Otherwise the comments keep the old, wrong story.

Outside this file, SearchMessageHandler's case 0 should reference SearchActivity.MSG_NO_MORE. That works because the constant stays protected rather than private. MSG_SHOW_STATUS and MSG_HOT_LOADED stay private, so the handler probably keeps literal cases for 1, 4 and 5. Widening their visibility can wait. I still need to check whether SearchHotKeysCallback posts 5 as a literal or through the old MSG_ERROR name, and whether anything else references the old names. Any such reference would stop compiling once the names are gone.

A test should pin down that behaviour is identical. The success path should deliver code 1 and draw results. A failed load-more should deliver code 0 and show the no-more-data toast with the refresh completed. A failed fresh search, and the other two callbacks, should deliver code 4. A pull-up on the last page should post code 0 without sending a request. The hot-key path should still deliver code 5. It is also worth asserting the constant values directly so a later edit cannot drift them.